The toast helper's method for showing a message from a string resource has been renamed. DeleteFileAction still calls the old makeText, so it no longer builds. Its two completion paths need to use the renamed method and still show the deleted-items message.

DeleteFileAction shows the completion toast in two places. One is the instance path, which dismisses progressDialog and calls toast.makeText(getDeletedStringResId(), 1). The other goes through an action reference: it stores action.getDeletedStringResId() in toastMessageId and calls action.toast.makeText with it. Both pass a resource id and the value 1, so both rely on the resource-id overload that the helper has now renamed. Other callers across the project are being moved to renamed helpers in the same way, such as MmRestoreListener moving to getPauseReasonDescription2. This is a coordinated rename, not a change in behaviour.

I change only the method name at these two call sites. The resource id, the 1 argument and the show() call stay as they are. I don't add a makeText alias on the helper, because that would keep two names for the same thing. I should still search for any other makeText(int, int) callers on the helper that would break the build. The key check is that compiling succeeds. A test should confirm that both the instance path and the action-reference path still show the getDeletedStringResId() message after dismissing the dialog.